SecurityUtils is harder to read than it should be. In the shell-command helper, the writer on the process's output stream is called `stdout` and the reader on its input stream is called `stdin`, which is the reverse of what each really is. The crash-report path casts `customKeys` for no reason and passes an unnamed `& 2` mask and a `(Throwable)null` argument. Tidy these so the code says what it means, without changing behaviour. This matches the clean-up under way in nearby classes.

In the shell helper, `process.getOutputStream()` is wrapped in a BufferedWriter named `stdout`, and `process.getInputStream()` is wrapped in a BufferedReader named `stdin`. The read loop pulls lines from `stdin` and adds each one to `response`. It works, but the names are swapped. What we write into is the child's standard input, and what we read from is its standard output. I will swap the two names and point the loop at the reader. The streams, the `Log.d` message and the filling of `response` stay exactly as they are. The writer is not used in the part I'm touching, so the rename only affects the loop.

In the logging path, `crashlyticsCore.metadata.customKeys` is cast to `KeyValueStore` before `setValue("Other Logs", exceptionInfo)`. That cast is the only reason the `keyvalue.KeyValueStore` import exists. This probably only compiles cleanly if the field's declared type already exposes `setValue`, so I need to check that before dropping both the cast and the import. The debuggable check masks `getApplicationInfo().flags` with the literal 2. That is `ApplicationInfo.FLAG_DEBUGGABLE`, so I'll import the class and use the constant. The rethrow-if-debuggable behaviour stays the same. The `(Throwable)null` cast on `Log.e` can probably go, but first I have to confirm that no other three-argument `Log.e` overload makes the bare `null` ambiguous.

There is no logic change, so the check is a compile plus the existing behaviour. A test should confirm that running a command still returns its output lines, in order, in `response`. It should also confirm that an `IllegalArgumentException` from `setValue` is rethrown only when the app is debuggable.